The Play Games header binding holds its five views in fields called first through fifth. Call sites such as views.fourth or views.second don't say which view they mean. Readers have to check the constructor to know which part of the header is being shown or hidden. The header parts should be reachable by descriptive names instead.

Right now ViewTuple takes root, loadingError, progress, logged and notLogged as constructor parameters, then stores them in first, second, third, fourth and fifth. In PlayNavController the visibility update casts views.fourth to the logged holder, views.second to the error ImageView, views.third to the progress bar and views.fifth to the not-logged holder. The mapping from state values to views is therefore easy to get wrong. I'll rename the fields so they match the constructor parameters. I won't wrap access in getters or change the field types, because the fields stay public final Object, and keeping that shape means call sites only change their field names.

Every reader has to move to the new names. That includes the header setup that registers the click listener and adds views.root to the drawer, the logged-state binding, and the visibility refresh. Other users of ViewTuple probably exist elsewhere in the project and need a look too. Behaviour should not change. A test should check that each state from 0 to 3 still shows exactly the matching header part.